The TTS playback coroutine classes use cryptic type names for the coroutine scope, the audio flow and the job, such as woj, wti and wpw. This makes the fetcher, launcher and loop hard to read and check. They should name the real kotlinx coroutine types, CoroutineScope, Flow, StateFlow and Job, so readers can see what each value is.

In TtsSegmentFetcher, invoke casts its first argument to woj before calling create. The audio stream's audioFlow is held as a wti. The launcher, the loop and MultiCaseCoroutine use the same unclear names, and the loop also types its job as wpw. From how they are used, woj is probably the coroutine scope received through L$0 and create, and wti is probably a flow, since upstream.a(emitter, this) is a collect-style call. I want CoroutineScope and Flow in place of these, imported from kotlinx.coroutines and kotlinx.coroutines.flow. In the fetcher that touches only the cast in invoke and the local audioFlow. The collector logic and the saved state around label 1 keep the same behaviour.

The rename has to agree across all these files. The launcher's and loop's $upstream fields and constructors must become Flow. The loop's job locals and its L$2 casts must become Job. MultiCaseCoroutine's wti and wvd constructor parameters and its create casts must become Flow and StateFlow. Any place where wti and Flow disagree would fail to compile or give a ClassCastException at runtime. Whatever declares audioFlow on the audio stream probably needs a look as well, so that its type matches. A test should run one segment through fetch, launch and play and confirm the audio arrives in order on the channel.